CenterActivity, and the activities around it, scatter bare magic numbers. Layout params use -1 where the meaning is "match parent". The login screen and the custom screen are started with request codes 1012 and 1014 typed inline at several call sites, and the same literals are compared again in onActivityResult. A reader has to remember what each number means, and a typo in one place silently breaks the result handling. I want these values expressed by name, consistently across the activities that share them, with no change in behaviour.

Right now CenterActivity builds the reside menu's layout params with a width of -1. It launches LoginActivity with the literal 1012 from three click branches, and CustomActivity with 1014 from the "+" branch. onActivityResult only reacts to 1014 by calling reload(), and the comment there has to spell out which number is which. DetailActivity repeats the pattern: it uses 1012 for login, and it checks message codes 10000 and 10001 from the web view. The values are correct, but nothing ties a call site to its handler except the reader's memory.

I'll replace -1 with RelativeLayout.LayoutParams.MATCH_PARENT, which is the same value, so layout is unaffected. I'll use LOGIN_RESULT_CODE and CUSTOM_RESULT_CODE for the request codes, and rewrite the onActivityResult comment in terms of those names. DetailActivity already needs the login code, so the constants probably belong somewhere both activities can see, likely the shared BaseActivity, rather than being redeclared per class. Their values must stay 1012 and 1014 so any other place still matching on the numbers keeps working; that still needs a check. Alongside this, ResideMenu and SwipeBackActivity get named MATCH_PARENT for their decor params. DetailActivity switches to CustomWebView's refresh-success and refresh-error message constants, which also have to be defined with the existing values.

The risk is purely a value mismatch, so the main thing to verify is that each constant equals the literal it replaces. A test can pin down that returning from CustomActivity still triggers reload() in CenterActivity while a login result does not. It can also check that DetailActivity still refetches info after a login result. The menu should still fill the width.